The test helper that makes a guest send a chat message takes an extra string argument, and every call site passes "0" for it. That is noise that readers cannot interpret. Tests should be able to say just which guest speaks and what they say.

Today `BackendServer.guestSays` is called with a guest id, the string "0", and the message text. In the reconnect test in `ChatActivityReadingTest`, guest 501 speaks twice, and both calls pass "0". In `HomeActivityTest`, guest 505 also passes "0" when it resends its question once more than 3000 ms have passed since it last spoke. The meaning of that middle argument is unclear from these call sites. Because it never varies, it reads like a required knob when it isn't one, and every new test has to copy it blindly.

I plan to drop the parameter from `guestSays` and have the helper supply "0" itself. I am choosing this over keeping an overload, because an overload would leave two ways to write the same thing. The helper's definition changes alongside the callers, and any other test that calls it needs updating too; I still need to search for those. Nothing about the tests' behaviour should change. The reconnect test must still see both live bubbles, "Is the gym open today?" and "And the spa?", across the socket drop, and the home test must still list the new request.